The InviteJob screen calls its layout manager and bottom sheet through short, unclear method names such as L2, t0, v0, z0 and f0. Nobody reading the job-list setup, the sheet initialisation or the back-key handling can tell what those calls do, and they don't match the documented RecyclerView and BottomSheetBehavior APIs. The calls should use the standard readable names, with behaviour unchanged: a vertical job list, a hideable sheet with zero peek height that starts hidden, and a back key that hides an expanded sheet instead of leaving.

Right now setupForm builds a LinearLayoutManager and calls L2 with VERTICAL. The drop_sheet click listener calls t0(true) and then z0(STATE_HIDDEN) on bottomSheet. Initialisation calls v0(0), t0(true) and z0(STATE_HIDDEN). onKeyDown compares f0() with STATE_EXPANDED and either calls z0(STATE_HIDDEN) or cancelAndFinish. Going by the arguments passed, these map to setOrientation, setHideable, setPeekHeight, setState and getState. The matching calls in ContactInstantDetail suggest the same mapping: there t0(true), z0(5) commented as STATE_HIDDEN, and v0(0) are being renamed to setHideable, setState and setPeekHeight.

I'm renaming each call and leaving every argument and the call order alone. Hideable is still set before the state is set to hidden, both in the click handler and at init, and peek height still goes to 0 first. I'm keeping the STATE_HIDDEN and STATE_EXPANDED constants here rather than the raw numbers ContactInstantDetail uses, since this file already uses them. I'm not adding wrappers or helpers. The point is to read like the standard library API, and a wrapper would just be a new layer of indirection.

Other files are changing the same way, and I still need to check that nothing else in this class calls the short names. The back-key comment says it returns false for every key without calling super, and I'm not touching that. A test should open the screen and confirm the job list is vertical and the sheet starts hidden. It should expand the sheet, press back, and check the sheet becomes hidden without the activity finishing. Pressing back with the sheet hidden should still go through cancelAndFinish.